On the holiday circle screen, a failed list request leaves the UI stuck, and a failed load-more skips a page on the next try. The merged weather and theme requests also keep running after the view is gone. Failures should reset the list UI, failed pages should be requested again, and requests should end with the view.

Today the merged weather and theme-detail observable is subscribed on io and observed on the main thread, with nothing tying it to the view's lifecycle. If the screen is closed mid-request, callbacks can still reach mView. The list request's onError holds only an empty `if (mIsRefresh)` check, so the view never learns of a failure. A refresh spinner or load-more footer probably stays stuck. mPage has presumably already been advanced for a load-more, so the next attempt skips the failed page.

I'll route the merged stream through `mView.bindAutoDispose()` with `.as(...)`, which already exists on the view contract. In onError, when it isn't a refresh, I decrement mPage so the same page is fetched again. Then I call showHolidayCircleList with an empty ThemeBean and state 2 for a failed refresh or 4 for a failed load-more. The view's handling of those codes needs a check. A test should pin mPage after a failed load-more and which state code the view gets in each case.